When a match's primary_color is not empty but is not in a format Color.parseColor accepts, binding the row in the live preview list crashes the app. A bad colour value from the server should instead leave the title without a tint.

Right now the adapter checks only whether item.getPrimary_color() is empty. If it is not empty, the value goes straight into Color.parseColor, and the result tints tv_title. parseColor throws IllegalArgumentException for any string it cannot parse. That can be a misspelled hex value, a value missing the leading "#", or an unknown colour name. The throw escapes the bind call and takes down the list. The empty branch already clears the tint, so the natural fix is to treat unparseable values the same way.

I could pre-validate the string with a regex, but the formats parseColor accepts are its own business, including named colours and #AARRGGBB. Duplicating those rules would drift. Catching IllegalArgumentException around the parse and calling setBackgroundTintList(null) in the catch is simpler and matches the empty case exactly. Clearing the tint also matters because views are recycled, so a stale tint must not carry over from a previous row. I'll update the comment to describe the new behaviour. A test should bind an item with an invalid string such as "red1" and check that it does not throw and that the tint is null. It should also check that a valid "#RRGGBB" still applies its tint.